Two drawing problems show up in the house and the message log. When I try to place furniture I cannot afford, a notice pops up and takes the keys. But the item list reappears and is drawn over the notice, so it looks as if nothing happened and keys go to something I cannot see. The notice should appear on top of whatever menu is open. In the message log, the highlight for the selected tab does not show once I pick any tab after the first. The chosen tab should always be highlighted. Both cases should have regression tests.

In `GameHelper.paint`, the active dialog is painted before the active menu. The menu's title is painted with the menu, after the dialog. Key handling in `onKeyPressed` gives the dialog the keys before the menu. So when both are up, the focused layer is the one underneath. This happens in the furniture purchase flow. With too few coins for a chair, a notice opens, and then the list comes back on top of it. The fix is to paint the menu block first and the dialog after it, so the drawing order matches the key order. I could instead hide or skip the menu while a dialog is active. That would change what the player sees behind the notice and might affect other flows that open dialogs over menus. Reordering only the paint code is the smaller change. The `loading` overlay stays last either way. I will leave a comment saying why the dialog comes second, so nobody swaps them back.

The tab bug in `MessageLog` comes from where `setClip` sits in the loop. For the current tab, the highlight `fillRect` runs before that tab's clip is set. So it is clipped to the previous tab's rectangle, and for later tabs it draws nothing visible. For tab 0, the clip is whatever was set before the loop, probably the full screen, which is why the first tab looked fine. Setting the clip at the top of each iteration, before the fill, solves this. It also keeps the fill inside its own tab, which resetting the clip to the full screen would not do. The full-screen reset after the loop does not change.

Both are pixel-level bugs, so the tests need to read pixels. I will add a small helper to the house test. It creates an `Image` the size of the screen, hands its `Graphics` to a paint callback, and reads back one pixel with `getRGB`. For the notice, I compare one pixel inside the notice in two images. One has the notice alone. The other has the whole canvas painted through the private `GameHelper.paint`, reached by reflection. The point is a few pixels inside the notice's top-left, worked out from its `width` and `height`, `centerX` and `hud[0].y`. If the list covered the notice, the two pixels would differ. This runs inside `onGame`, so it does not race the game thread.

For the purchase scenario, I set `me.coins` to 100, below the chair's 200. I pick a chair, tap 6,5 twice, and choose the coin price. After the notice is dismissed, cell 6,5 must still be 80 and the object count still 1. Then I restore `me.coins` to 1000 so later tests are unaffected. In the earlier, successful purchase, I will also assert that coins drop to 800, which pins the price. I will also fix that comment: the player pays the first price, in coins.

For the log, the existing test already selects the second tab. I will add a check that one pixel just inside the top-left of that tab has the highlight colour 0x8C5A1E, masking off alpha. The point is `panelX + width / 2 + 3`, `panelY + 3`. That lands in the second tab only while the log has two tabs, which is what this test sets up.